The content provider misbehaves in several ways. A query selection that contains OR can return rows belonging to other users. Selection arguments are ignored on the joined and statistics queries, so "context = ?" style filters fail. Change notifications after inserts, updates and deletes go to a URI that observers of the actual table never watch. An update or delete that matches nothing throws instead of returning 0. Recreating the schema over existing tables fails. Queries should stay scoped to the current user and honour their arguments. Writes should notify their own table, and a write that matches no rows should simply report 0.

The query path builds raw SQL for the item, statistics and detail-image cases. It appends the caller's selection with a bare " AND " after the fixed join and `uid = '...'` conditions, then calls `rawQuery(s_SQLCmd, null)`. AND binds tighter than OR, so a selection like "context = 'breakfast' OR context = 'lunch'" turns the whole WHERE clause into an OR, and the second branch runs without the uid filter. Because the arguments are passed as null, any selection that uses `?` placeholders fails to bind. I plan to wrap the selection in parentheses and pass `selectionArgs` through.

The two statistics cases need more care. Each one is a UNION ALL whose two halves both append the same selection, so the SQL holds every placeholder twice. Plain `?` placeholders are numbered by position, so the argument array has to be the caller's arguments followed by the same arguments again. I could ask callers to write `?1`, `?2` so the indices repeat. That would push a quirk of the SQL onto every call site, and existing selections use plain `?`. A small static helper that returns the arguments concatenated with themselves is simpler, and it returns null when the input is null so the no-argument case behaves as it does now. The detail-image case uses "WHERE selection" with no prefix, so it only needs the arguments passed.

In insert, every branch builds the returned URI from `CONTENT_URI` plus the new row id and notifies on that. An observer registered on a cursor for, say, `accounting_item2` never hears about the change. I will append the id to the incoming `uri` instead, which also returns a more sensible URI to the caller. Update and delete are worse: they overwrite `uri` with `CONTENT_URI` plus the number of affected rows, which means nothing. I will drop that reassignment and notify on the request URI.

The last branches of update and delete currently throw an SQLException when zero rows match. Matching nothing is a normal outcome, and the other branches already fall through. I will break out instead so the method reaches its common return, which probably yields 0; I should check that final return. This matters because the press-log upload will soon delete with "_id <= ?" bounded by the last row it read, and that can legitimately match nothing.

In the helper's create routine I will make the monster, user, halamoney_table, log and press-log tables use IF NOT EXISTS. The helper is probably going to get a clean step that drops only the item-related tables and re-runs creation. Press logs and user rows must survive that, and a plain CREATE would then fail on the tables still present. The item, detail and category creates stay as they are, since those tables are the ones being dropped. I also need `java.util.Arrays` imported for the helper. Callers elsewhere that leak cursors, such as the parent-id lookup in DataProcess, should close them; that is tidy-up alongside this work.

A test should check three things. First, a selection with OR against `accounting_item` returns only the current user's rows, and "context = ?" with an argument binds correctly. Second, a cursor observer on `accounting_item2` sees both the insert and the delete of an item. Third, an update on `accounting_item_detail2` matching no id, and a delete on `accounting_press_log` with nothing to delete, both return 0 rather than throwing. A clean should empty the item tables while keeping a logged press.